When the letter tiles are not 64 pixels square, dropping a tile onto the word area misbehaves. The drop hit area and the target boxes are hard-coded to 64x64, so they no longer line up with the tiles actually drawn. Tiles can then land in the wrong box or miss their box, and correctly spelled words are not credited as right first time. Drop detection should follow whatever tile size is in use.

Right now `hitRect` is created as a fixed 64x64 rectangle, and it is moved to the dragged tile's corner before each test. The drop boxes are laid out at `Assets.tileStrip.frameWidth * index + ex`, so their spacing already follows the tile strip, yet each box is a constant 63 by 63. When the frame size is not 64, the boxes either overlap their neighbours or leave gaps, and the hit area no longer matches the tile. `determineDropBox` returns the first untaken box that overlaps, so an oversized rectangle can catch the box next to the intended one. That is probably what goes wrong when tiles are dropped in reverse order.

The fix is to size both rectangles from `Assets.tileStrip.frameWidth` and `frameHeight`. The hit rect takes the full frame size, and each box takes the frame size minus one, keeping the existing off-by-one so adjacent boxes do not touch. Using the tile-strip dimensions avoids adding a new constant that could drift from the art. `hitRect` is a field initialiser, so `Assets.tileStrip` must be loaded before the screen is built; that still needs a check. I also update the comments on the field and on `determineDropBox`. The test should drop each letter into its box from last to first and assert that `numCorrectFirstTime` equals the number of words.